When a repository change renames a table, the converter should carry the existing rows over into the renamed table. It should not drop them or silently fail. Today users can lose local data after such a rename, and a failed row copy goes unreported.

In handleRepositoryChanges, the converter finds the old definition by data source key and then calls tableExists on the new definition. After a rename the new table name does not exist locally yet. The check therefore fails and the classify/convert path is skipped, so the old rows are never moved across. The existence check has to look at oldTableDefinition, since the old physical table is where the data lives. The row copy also ignores the GatewayResult from the insert command. Any failure is swallowed, and the conversion looks like it succeeded. I'll take that result, set mgErrorMsg from it and throw a ConvertException carrying the new table's name, so the existing error reporting picks it up.

The test renames ITEMS to ITEMS2 in the cached new definition and runs the conversion from the old source. It then parses the renamed sources and checks that table 1 still holds exactly the rows "A1=apple,true" and "B2=pear,true", in that order.